The notification list can only reveal a single notification, picked by its key, so there is no way to keep an app's whole group swiped open with its clear pill showing. A group should be revealable just as an entry is, so the list can offer clearing a whole app.

Today NotificationRevealTarget is a small final value class that wraps one notification key and compares by that key. It cannot stand for an app's group header. The list already keys its rows through GroupColors, with Entry keyed by notification key and Group keyed by package name, and those compare by key alone. So rather than adding a package field or a second wrapper class, I am turning NotificationRevealTarget into a marker interface and having GroupColors extend it. The row keys themselves then become the reveal targets, and the view model's revealedNotificationTarget can hold either kind without any conversion.

Every place that builds the target with new NotificationRevealTarget(key) or reads .key probably has to switch to the Entry or Group row key, and I still need to find those call sites. Clearing a revealed group also needs the listener to cancel a list of keys, so the listener has to expose a cancel call. Tests should confirm that group headers show their counts, that tapping a header expands and collapses the group, and that a newly posted notification appears once its group is expanded.